Event reporting sometimes sends the same events twice. A new upload round can begin, or new events can be recorded, while the previous round is still moving events into temporary storage or removing the events it reported. Each event should be uploaded once.

Right now moveEventsToTemporary sets uploading = true and moves pending events into the temporary set, and recordEvent adds new events. Neither is synchronized, so a recordEvent call running at the same time as the move can interleave with it. The shared event collections then probably end up inconsistent, and an event can land in both the pending set and the temporary set. On the request side, SdkRequests clears reportInProgress right after the HTTP POST returns, before EventCache.removeReportedEvents(temporaryEvents) runs. That leaves a window where the next round can pick up events that are about to be removed.

I'll make moveEventsToTemporary and recordEvent static synchronized so they lock on the EventCache class. I'll also move the reportInProgress reset to the end of the method, after removal. This keeps the fix small and avoids a separate lock object. I still need to check that removeReportedEvents and any other method that touches the same collections also takes the class lock, otherwise the ordering guarantee only holds partly. A test should record events concurrently with a move and check that no event ends up in both sets or is reported twice.